The JSON wrapper gives several names to one job. Reading a string with a fallback is `optString(default)` in some places and `asStringOr(default)` in others, while `asString()` is the plain read. Serialising an object is `toJson()`, a name that does not say it returns text, although callers feed the result straight back into `JsonObject(...)` or store it as a `url` string. Providers such as the Xtream series view model, the VOD repository and source, the menu builder and the Pluto provider mix these names. I want one string accessor with an optional default and a serialiser whose name says it returns a string, so provider code reads the same everywhere.

Today the series view model reads optional fields such as `lastModified`, `protocol`, `icon`, `cover_tmdb`, `releaseDate`, `duration`, `direct_source`, `container_extension`, `plot` and `fanArt` through `optString(default)`. Required ones like `dns` and season `name` go through `asString()`. It also uses `toJson()` for two jobs. One is building the `{"id":...}` strings that `fetchRecord` parses back. The other is deep-copying `refinedInfo`, `seriesInfo` and `rawEpisodeInfo` via `JsonObject(x.toJson())`. Other providers follow the same pattern, except Pluto, which spells the fallback read `asStringOr`. Two spellings for "string, or this default" is the real problem. Anyone adding a field has to guess which one a given file uses.

I plan to fold the fallback read into `asString` itself, with the default as an optional argument, and drop `optString` and `asStringOr` as call-site names. `asString()` with no argument keeps its current meaning. `asString("x")` becomes the fallback form. The serialiser becomes `toJsonString()`. That name says the result is text meant for storing in a `url` field or re-parsing, not some tree value. I prefer this to keeping `optString` as the single name. `asString` is already the plain accessor, and the sibling `asInt(0)` already takes its default the same way, so `asString("")` lines up with it.

The main risk is that the new default overload behaves slightly differently from the old `optString`. I still need to check how the wrapper treats a missing key, an explicit null, and a non-string value such as a number. `lastModified`, `added` and `duration` may arrive as numbers from providers, and the code relies on getting their text form. If `optString` coerced numbers and the new path throws or returns the default, the newest-first sort, the duration check and the VOD `added` sort would quietly change.

The documented behaviours must hold. A non-numeric `duration` still throws from `toInt()`, which drops the season from `seasonsMap`. A missing `lastModified` still counts as 0. The season name fallback is still `"Season $seasonNum"`, and a missing series name still leaves a leading space.

This is a project-wide rename, so every caller has to move in the same change or the build breaks. That includes this file, `VodRepository`, `VodSource`, `MenuBuilder`, `PlutoProvider`, and probably further providers I have not checked yet. Once nothing uses the old methods, I have to decide whether to delete them or keep them as deprecated forwards for a release. I lean towards deleting them, because leaving them in keeps the naming drift alive. The wrapper class itself needs the new overload and the renamed serialiser. Its existing `asString()` must keep throwing on absence, since callers like the `movie_image` lookup depend on that throw to reach their catch.

Tests should pin down that `asString(default)` returns the stored value when present and the default when the key is missing. They should also cover whatever the agreed behaviour is for null and numeric values, including a numeric `lastModified` still sorting correctly. `asString()` without an argument should still throw on a missing key. For `toJsonString()`, a round trip through `JsonObject(...)` should produce an independent copy, so that setting `duration` or `year` on a season's `mediaInfo` leaves the series-level `mediaInfo` untouched. A category `url` built from `{"id":"12"}` should parse back in `fetchRecord` to the same id.